The query helper in the webview SDK (UrlQuery) uses StringUtils.isEmpty for its empty-string checks. It should use the standard Android emptiness check like the rest of the app. Then it no longer needs a separate helper and behaves the same as other code.

UrlQuery checks emptiness in two places, both through StringUtils.isEmpty. The first is when it joins the params map into a key=value& string, where empty keys are skipped. The second is at the top of parseQuery, which returns an empty HashMap for an empty url. Other classes in the project already call android.text.TextUtils.isEmpty for the same kind of check. I want this class to follow the same convention instead of relying on StringUtils. TextUtils.isEmpty treats null and zero-length strings as empty. I still need to check whether StringUtils.isEmpty does anything more, such as treating blank strings as empty. If it does, keys or urls made only of whitespace would now be processed.

The fix is to import android.text.TextUtils and swap both calls, leaving the logic untouched. I considered reimplementing the check inline, but that would duplicate a platform method. A test should confirm that parseQuery still returns an empty map for null and "" input, and that null or empty keys are still left out of the built query string.